Opening or returning to the save screen freezes the UI briefly, because the photo refresh waits out its delay on the main thread. The refresh should still wait the same alternating delays before rebuilding the photo list, but the interface must stay responsive meanwhile.

Right now onPhotoData is @Synchronized and runs on the main thread, since MAIN subscribers and onSupportVisible call it. It flips the search flag and then calls Thread.sleep with oneTime or twoTime before it hands the list rebuild to doAsync. The sleep therefore stalls the UI for its whole length every time the method is called, and the existing comment even says so. The fix is to work out the delay from search, toggle the flag, and sleep inside the doAsync block before the rebuild takes the lock on getPhotoList2().

Toggling stays on the calling thread, so the oneTime/twoTime alternation still goes in call order. One change: calls that arrive close together no longer wait on each other. Two worker blocks may sleep at the same time and then take turns on the list lock. Each one clears and rebuilds the list, so the last one to finish wins. This probably needs a look. A test should check that onPhotoData returns right away and that the list fills only after the delay.